The premium subscription pager fragment for Viu points at library types and calls through short, unclear names: its base class, the scheduler arguments handed to the presenter, the date used for the page-two promo, and the view-binding call. Its view pager binding also names no view id. The fragment should use the libraries' real public API: the Mosby MVP fragment base, RxJava schedulers, ThreeTenBP dates and ButterKnife binding. It should build against the project's real dependencies, and its pager should actually bind so both pages show. Behaviour should otherwise stay the same.

Right now `ViuFragment` extends a class called `c` from an unclear `h.g.a.c` package. It builds its presenter with `a.b()` and `k.a.n.b.a.a()` as the two schedulers. It computes a date with `g_2.u0().K0(90L)` and binds views through `ButterKnife.d`. Its `viewPager` field carries a bare `@BindView` with no id. None of these names mean anything to a reader, and they probably don't match the dependencies the project declares. Even if the code compiled, a `@BindView` without an id has no view to bind. The comment in `onCreateView` already warns that the pager stays null until binding runs, so binding the wrong thing or nothing at all breaks the pager setup that follows.

The fix is to name things by their real API, in line with the neighbouring fragments that are being moved onto the same libraries. The base class becomes Mosby's `MvpFragment`, with the same view and presenter type parameters. The presenter's schedulers become `Schedulers.io()` for work and `AndroidSchedulers.mainThread()` for delivery. I read `a.b()` as the io scheduler because elsewhere the same short form `Schedulers.b()` sits in the subscribeOn position. The date becomes `LocalDateTime.now().plusDays(90L)`. Binding becomes `ButterKnife.bind(this, view)`, and the annotation gets `R.id.view_pager`. I could import `AndroidSchedulers` at the top, but qualifying it inline in `createPresenter` is enough for its single use.

I need to keep the semantics exactly as they are, not tidy them. `createPage2` formats a date 90 days from now with "MMMM dd, yyyy" and throws the result away. It then looks up the expiry for "DLIFE_BB_PREPAID_FREE" and, if that is non-empty, formats it and discards that result too. Changing which dates are used is a separate question, so I only rename the calls. The order of binding before the pager is touched has to stay the same. The `unBinder` field still receives the result, so whatever releases it later keeps working. Whether `R.id.view_pager` exists in `fragment_viu` needs a check against the layout.

Other classes carry the same short names, including `BookAppointmentFragment`, `HohohomeVoucherCodeActivity`, `NotificationsInboxDetailsFragment` and `LandingFragment`. They move to the real AndroidX, Mosby, RxJava, ThreeTenBP and Retrofit names together with this one. The remaining short-named imports in the project still need a look so the build resolves everywhere.

A test should inflate the fragment and check three things. First, `viewPager` is non-null after `onCreateView`. Second, the pager holds the two pages from `createPage1` and `createPage2`. Third, `createPresenter` returns a presenter built with an io scheduler for subscription and the Android main-thread scheduler for observation. Page two should also build without error whether the featured-promo expiry date is empty or present.